The search-screen adapter factories and the search fragment refer to cryptic short names (h.f.b.j_2, h.f.a.a_2, method b()) instead of the real Kotlin lambda and Function0 types. This makes the code hard to read and maintain. They should use the proper Kotlin and Leanback names.

Today MovieAdapterFactory extends h.f.b.j_2 and implements h.f.a.a_2, and it exposes its work through a method called b(), which returns a new ArrayObjectAdapter backed by a CardPresenter. The names are opaque, so a reader cannot tell that this is a zero-argument function object handed to a lazy delegate. The search fragment builds its delegates through h.f_2.a and stores them as h.e_2. Read together, those are plainly kotlin.LazyKt.lazy and kotlin.Lazy, which makes the factory a Lambda that implements Function0 with invoke().

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays the same. Renaming only this file would break the lazy call sites, so the channel, rows and series factories and SearchFragment have to move to the same names at the same time. Whatever test exists should check that invoke() returns a fresh adapter with a CardPresenter on each call.